The served polls have changed. The store vote now comes from the 5th launch, but only after a technical push turns it on, and NPS now comes from the 10th launch. The app registration test still expects NPS at the 5th launch and the store redirect at the 10th. It has to check the new thresholds so it keeps guarding the init sync's poll.

Right now the registration test waits up to 30 seconds for the poll from the init sync with `nps == 5`, then asserts `redirectToStore` is 10. The stub backend's served poll probably swaps those numbers now. NPS moves to the 10th launch, and the store vote starts at the 5th but only shows once a technical push enables it. The served-poll launch helper elsewhere is moving from a 5th-launch to a 10th-launch NPS page for the same reason. With the old numbers, the wait condition never matches and the test fails on "no poll from the init sync".

The fix is to wait for `nps == 10` and assert `redirectToStore` is 5. I'll also reword the comment so it says the store vote depends on a push. The `activityCount >= 1` check stays as it is, because this first launch is still counted. The test should pin both values exactly, so any later change to the served poll breaks it visibly.